When a contact backup finishes, the app keeps no record of how many contacts it held, so this number is lost the next time the app starts. The contact count from the last backup should be saved to preferences so it can be read back later.

During a sync, BackUpFragment reads every contact as vCard text through BackupUtils.getAllContactToString. Along the way, onGotTotalCount fills mTotalContact, and that count goes into the file name. Nothing stores the count anywhere, so it is gone once the fragment is destroyed. The simplest fix is to write mTotalContact through Prefs.putValue under the key "BackupRestore.CONTACT_COUNT" straight after getAllContactToString returns. That is the point where the count is already known, the same point the file-name comment relies on. I box it as Integer because Prefs.putValue probably picks the storage type from the value it is given; I still need to check that. Prefs must be initialised before this runs, and MainApplication.onCreate calls Prefs.InitPreference, so it is.

The commons-io FileUtils import is not needed for the file handling nearby. I still have to check whether the value should be written only on success or also when the user stops the sync partway. A test should run a sync on three contacts and then assert that the stored count reads back as 3, including after the activity restarts. It should also confirm the vCard file still holds three cards.